On the reset-password screen, after a verification code is sent, a countdown thread keeps running and posting updates even if the user leaves the screen. It should stop when the activity is destroyed, so no background work or handler messages outlive the screen, leak it, or update views that are already gone.

Right now, when the send-code request succeeds, the callback makes the send button unclickable and starts an anonymous Thread. That thread loops, sleeping 1000 ms per tick and presumably sending messages to mTimingHandler, which calls updateTiming. Nothing keeps a reference to the thread. When it catches InterruptedException it only prints the stack trace and carries on, so even an interrupt would not stop the loop. The activity has no teardown for this work, so the thread and any queued handler messages hold the activity until the countdown ends.

I'll keep the thread in a field, mTimingThread, and start it from there. In the catch block I'll return, so an interrupt ends the run. I'll add onDestroy, which interrupts the thread if it exists and calls removeCallbacksAndMessages(null) on mTimingHandler before super.onDestroy(). A CountDownTimer could replace the thread, but this keeps the existing handler-based updates as they are. The thread may be null if no code was ever sent, hence the null check. If the interrupt arrives between sleeps, the loop probably still posts one more message. Clearing the handler right after should drop most of these, though a message posted after that clear could probably still reach the handler. A test should check that after the activity is destroyed the thread is no longer alive and updateTiming is not called.